Our icon builders close their paths with a project-local close-path singleton rather than the close node that the Compose vector graphics library already provides. The icon code should use the library's standard close-path node everywhere, so there is one path-node vocabulary. The icons should render exactly as they do today.

In PaymentUtils, the background path is built from HorizontalLineTo and VerticalLineTo nodes plus a relative horizontal line. It is then ended with PathClose.INSTANCE from app.vector before being passed to ImageVectorBuilder.addPath. Many other icon classes do the same thing with their own PathClose, from either app.vector or vector. I want all of them to use androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. Close carries no data, so a singleton swap should not change geometry. I am changing only the import and the local variable's type and initializer, and I am not switching the line-to node classes in this pass, to keep the change narrow.

The node list is built with our own node types. It probably needs a look to confirm that the list and addPath accept a Compose PathNode mixed with those types, and that the renderer treats it as a close. Every file importing PathClose has to move together. A test should build this payment icon and check that the background path still ends with a close node and renders the same as before.